The HTTP helper methods in HttpApi (createRequest, executeRaw, enqueueRaw) refer to OkHttp types by unclear single-letter names such as okhttp3.c, okhttp3.t and okhttp3.u. Because of this the code does not build against the real OkHttp library, and callers cannot tell which types they are handling. The signatures should use OkHttp's real public types.

Today createRequest declares its headers as okhttp3.c and its body as okhttp3.t. executeRaw returns okhttp3.u, and enqueueRaw takes an HttpCallback<okhttp3.u>. Those names are unclear and do not resolve to anything in the OkHttp library. The request helpers (HttpRespose, RequestParams) now work in terms of CacheControl, RequestBody and Response. RequestParams.getHeaders() returns a CacheControl, getBody() returns a RequestBody, HttpRespose.execute() returns a Response, and enqueue takes HttpCallback<Response>. So the matching replacements here are okhttp3.CacheControl, okhttp3.RequestBody and okhttp3.Response. I am keeping the local variable name headers even though it now holds a CacheControl. That keeps the edit small, and it matches the setHeaders alias on both helpers and the getHeaders alias on RequestParams.

BaseApi has the same letters in buildRequest, executeSync and request, so it needs the identical rename. Other callers of executeRaw or enqueueRaw that still name okhttp3.u need a look. Behaviour does not change. I have no test framework to run, so the check is that this class compiles, and that enqueueRaw hands the callback a Response.